Encrypting the response's key fails when nothing has registered the BouncyCastle provider yet, for example when a response is encrypted before any keystore has been read. The key encryption should work on its own, whatever has or has not run earlier in the process.

In EBFrontUtil, the RSA path first rejects an empty version with a NoSuchAlgorithmException. It then builds a Cipher with an algorithm, mode and padding. That lookup probably relies on the "BC" provider by name. Registering BC seems to happen only as a side effect of other work, likely certificate or keystore loading. So a fresh JVM, or one where BC was removed, cannot find the transform. I want this method to ensure the provider itself. It will check Security.getProvider("BC") and add a BouncyCastleProvider only when that returns null, so repeated calls never register it twice.

I could pass a provider instance straight into Cipher.getInstance. But ensuring it is registered keeps the existing lookup as it is and helps any later by-name lookups too.

The test should remove "BC" first. It then encrypts a response with version 8.0.6 and an AES key. Finally it decrypts the returned key with RSA/ECB/OAEPWithSHA256AndMGF1Padding and the private key, and checks that the original key string comes back.